On phones, a front-page layout whose cells repeat comes out wrong. A copy of a repeating cell can take the number of a later original cell and replace it, or get copied again. Every original cell should survive, and each repeat should appear exactly once.

As I read CustomLayoutParser.ParseLayoutjson, it probably numbers a repeated cell's copy from a running counter while it is still walking the cells. In the T2 portrait layout, cells 2 and 3 (rows 3-5) repeat, and cell 4 (rows 8-10) follows them. A copy numbered mid-walk can land on 4 and overwrite it, or be picked up again as a cell to repeat. The fix I want is to number copies only after every original cell has been read, from the highest original number upward, and to repeat originals only.

The test should load that layout with phonesize=16 and read back the portrait cells from DBAdapter. It should find seven. Cell 4 stays text_only at row 8. Cells 2 and 3 come back as 5 (left_photo, column 0) and 6 (right_photo, column 1) at row 8. Cell 4 repeats as 7, text_only at row 10.